The notification settings screen no longer fits the rest of the app. It points at an unrelated `BaseActivity` package and loads its activity list through a helper with an unclear name. It uses binding fields and layout and progress-dialog calls that the shared base class and helpers no longer offer. Its action bar setup uses calls whose meaning cannot be read. The sibling settings screens are being moved to the project's own base class and helpers. This screen should do the same, so it builds again. It should still list every activity, send the on and off ids when the button is pressed, and show a back arrow with no title.

Today `SettingNotificationActivity` extends a `BaseActivity` imported from `observers`. It calls `setLayout` and fills its list from `h_2.i()`, which comes from an unrelated `com.microsoft` package and says nothing about what it returns. It then reaches into `ButtonListBinding2` through `actionButton` and `itemList`. It configures the toolbar with `m(true)`, `q(...)` and `o()`, and hides the progress dialog with `hideProgress()`. The sibling `StatusTimeSettingActivity` is moving to `app.observers.BaseActivity` with `setContentLayout`. It now loads its rows with `FormQuestionLoader.getAllActivities()`, sets up the action bar with the plain `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled` calls, and closes the dialog with `ProgressDialogManager.instance?.dismissProgress(this)`. This screen has to follow suit, or it will not compile against the shared base class and helpers.

I am mapping each call one for one rather than writing a local wrapper that keeps the old names. Matching the sibling screens keeps all settings screens readable in the same way. The unclear action bar calls become the named ones in the same order: up enabled, the `backarrowicn` indicator set, and the title hidden. `dismissProgress` takes the activity, so I pass `this` from the observer. The dialog still closes on the first emitted response, whatever its content.

The binding is the subtle part. `ButtonListBinding2` is a different class from the `ButtonListBinding` that the status screen keeps using with `actionButton` and `itemList`. For this binding the fields are probably `btnSelectDraft` and `recyclerview`. I still need to confirm that against the layout that `ButtonListBinding2` is generated from. The click check in `onClick` must compare against the same field that gets the listener, or the button silently does nothing. Behaviour for an empty result must stay as it is: the adapter is still attached with no items, so pressing the button sends empty active and inactive id strings.

Other screens that still use `h_2.i()`, the old `BaseActivity`, or the unclear action bar calls need the same treatment. Any further callers should be checked for this. A test should pin down several things:
- The screen inflates and lists every activity the loader returns.
- Tapping the button rebuilds both id lists from the adapter and posts them.
- The dialog is dismissed after the first response.
- The toolbar shows the back indicator without a title.
- With zero activities the button still runs without crashing.